In the Workbench device manager on the serial network, matching a newly discovered node to an existing device does not reliably give that device the node's learned MAC address, as Add already does. Match should update the device's MAC so it talks to the right node.

On this network, Add from discovery already creates a device whose MAC is the learned one: after discovering 192.168.1.5 and adding it, the device reports 00158d00:1005. Match probably takes a different route that updates the device from the discovered row but does not also set the MAC from the learned address. The next test section expects a match on the licence-refused network to take the MAC from the address map, so the serial-network match should behave the same way. I want Match to leave the device's MAC equal to the learned address of the chosen discovery row. Reusing Add's MAC handling, rather than copying the logic again, keeps the two actions consistent. That still needs a look at how the manager's match hook is wired.

For the test, I extend the existing serial-network case. After the Add, I join a second node at 192.168.1.6 with low MAC word 0x1006, discover again, and select discovered row 1 and database row 0, which is the already-added device. I then press Match and assert that the device's MAC is now 00158d00:1006. This pins down that Match replaces an existing MAC and does not only fill an empty one. The stop of the station space stays after this block, so the licence section runs as before.